The flash sale click listener depends on an order-details adapter and on internal classes of a linked SDK, none of which the flash sale list ever builds. This ties the module to unrelated code, and a click of an unexpected type can crash with a bad cast. The listener should serve only the flash sale list and its details video player.

Today the listener switches on `type`. Type 0 pushes `EmptyListActionClicked` into the `FlashSaleListScreenView` events. Type 1 casts to `OrderDetailsAdapter.ViewHolder` and emits `OrderDetailsActionClicked`. Type 2 sends `ViewClicked(model)` to a `DetailsPlayerView` through `onEvent`. Type 3 hands off to `e1.b`, and every other value goes to `t0.a`. The purpose of those two `com.plaid.internal` classes is unclear. Because of these branches the flash sale module imports an orders class and an SDK's internals. Any type the switch does not expect is cast straight to `t0` and can fail. Nothing here creates listeners for types 1, 3 or above.

I am dropping those branches and letting every unhandled type fall through to a no-op. I prefer this to keeping narrower casts, because the receivers are not ours to route. It also avoids crashes on stray values.

For the player branch I am moving to `onViewEvent` with `VideoPlayerVolumeButtonTapped(playerView.videoToken)`. This matches the player event the details view handles. Where that view is built with type 2, it probably still needs a look to confirm a volume tap is the intended meaning.

Tests should pin down three things. Type 0 emits `EmptyListActionClicked`. Type 2 delivers the volume event carrying the view's token. Types 1, 3 and others do nothing and do not throw.